On a TV, opening a square with the D-pad centre button makes the focused square lose focus after the board redraws, so the player has to find their place again. Focus should stay on the square just opened. A new game or loaded save should still redraw the board from scratch.

Today the fragment refreshes the grid by calling notifyDataSetChanged on the adapter after every update. It rebuilds the layout manager and adapter only when there is no adapter yet or the span count differs from the width. A data-set change makes RecyclerView throw away and rebind every item view, so the focused area view is lost on each move. It also means a new game with the same width reuses the old adapter.

I will keep a reference to the field the adapter was built for. A new adapter is made only when the field object differs, which probably covers a new game or a loaded save. A move on the same field gets notifyItemRangeChanged over all areas with the field as payload, so each holder keeps its view and its focus. This assumes a move mutates the same Field instance rather than replacing it. That needs a check. The TV test should assert that the area is still focused after DPAD_CENTER opens it.